The static flag in GameUtil that decides how text pages are drawn has a misleading name. It reads like a "dirty" flag that asks for a repaint, but it really chooses between two drawing modes: text pages are drawn once into an off-screen buffer and copied to the screen, or they are drawn straight onto the screen at each paint. The name invites misuse, such as someone clearing it after a paint, which would quietly switch modes. I want the flag renamed so its name says what it controls, with no change in behaviour.

Here is how GameMenuScreen uses GameUtil.needsRedraw today. After it wraps rules or message text with GameUtil.wrapText and calls paginate(), it calls renderBackground() only when the flag is true. In paint, for states 0 to 3, a true flag makes it draw the `buffer` image at the origin, and a false flag makes it call drawPage(g) directly. The page-turning code works the same way. At the first or last page it clamps pageIndex and returns. Otherwise it either breaks out when the flag is false or calls renderBackground() when it is true. So the flag never means "something changed, repaint". It is a fixed setting: true means pages are pre-rendered off-screen, false means they are drawn live. The comment above its declaration already says this ("Text pages are drawn once into an off-screen buffer").

The problem is only the name. "needsRedraw" suggests a per-frame dirty bit that code sets and clears around paints. A future change that sets it to false after drawing would move the screen into the direct-draw path partway through. Nothing would break loudly; the buffer would just stop being refreshed or used. The name should describe the mode, so I am calling it bufferPages. A true value then reads as "buffer the pages", which matches both branches in paint and every guard around renderBackground().

I looked at other ways to fix this. One is to invert the flag into something like "drawDirect", but that means flipping every condition and the default, and it invites mistakes for no gain. Another is to add a real dirty flag beside it. Nothing in these screens needs one, though, because renderBackground() is already called exactly where the page content changes. A straight rename keeps the default of true, keeps every condition's polarity, and keeps the control flow as it is, so the risk of changing behaviour is as small as I can make it.

The declaration in GameUtil changes together with this file. Because the field is public and static, any other class that reads or writes it will fail to compile until it is updated. That is helpful here, since the compiler will list every use. Other screens probably check the same flag, and I still need to look for any place that assigns it at runtime. An assignment like that would show whether anyone has been treating it as a dirty bit.

On edge cases: this is a pure rename, so paging at the first and last page, the clamping of pageIndex, and the paths that rebuild `lines` from a new message all behave as before. The negated checks in the page-turning branches, which break when the flag is false, need the same care as the positive ones. I must keep them negated under the new name and not turn them into positive checks.

A test should cover both values of the flag. With it true, paint for states 0 to 3 should draw the buffer image, and turning to a page inside the range should call renderBackground(). With it false, paint should call drawPage(g), and paging should not touch the buffer. The test should also confirm that the default value is still true.